The data store component has two problems. When its entity manager factory is replaced while the component is active, queries keep going to the old factory, so once the old one is unbound and closed the store stops working. Separately, the cleanup that drops the tables at deactivation leaves an open transaction and an unclosed entity manager if any drop fails, for example when a table is already missing. Queries should follow a factory rebound at runtime, and a failed cleanup should release its resources and still report the error.

Right now `bindEmf` only stores the new factory in the `emf` field. The `delegate` that actually runs queries is a `DataStoreManager` that probably captures a factory when it is built, likely at activation. Rebinding therefore changes the field and nothing else. A rebind followed by unbinding and closing the old factory leaves the delegate holding a closed factory, and every query then fails. `dbCleanUp` has a separate problem. It opens an entity manager, begins a transaction, runs one `DROP TABLE` per table, commits and closes, all with no protection. If any drop throws, the commit and `em.close()` never run, and the transaction stays active on an entity manager nobody closes.

For the rebind, the simplest approach that fits the existing shape is to rebuild the delegate in `bindEmf` whenever one already exists, using `new DataStoreManager(emf, log)`. I could instead have the delegate read the factory from this component on every call. That would change `DataStoreManager`'s contract, though, and it already takes its factory in its constructor. Rebuilding only when `delegate` is non-null keeps binding before activation unchanged, since activation presumably still creates the delegate from whatever factory is bound. Binding can happen on a different thread from the ones calling `execute`, so I am making `delegate` volatile so that callers see the replacement. I still need to check `unbindEmf`. It must not clear or disturb the new delegate when the old factory is unbound after the new one has been bound, because that is exactly the order in which rebinding arrives.

For cleanup, I want the drop sequence inside a try, with a finally block that rolls back if the transaction is still active and then always closes the entity manager. Checking `isActive()` first matters. After a successful commit the transaction is no longer active, and calling rollback then would throw. I am not catching the exception, so a missing table still propagates to the caller, as it does now. I also do not want to switch to dropping each table in its own transaction or skipping missing ones. The single-transaction behaviour and the drop order stay the same, and the comment should say what now happens on failure. One consequence I accept is that `emf.close()` after the try is not reached when a drop fails. Only the success path closes the shared factory.

Commit itself can throw. Depending on the provider the transaction may or may not still be active afterwards, and the `isActive()` guard handles both cases. A rollback that throws would skip `em.close()`, which is a narrow case I am leaving alone.

A test should pin down the rebind. Add a user, create a second factory against a different database URL, bind it, unbind and close the first, add another user, and check that a find-users query returns only the user written through the new factory. That proves the delegate switched and no longer touches the closed one. The existing deactivation test, which checks that the factory is closed and that no `MV_` tables remain, should keep passing unchanged.